The queue that holds actions until the app can run them has an interface whose member names only make sense for app links: a "link key" and an "is not invite link" flag. It should become a general contract for any deferred action, with no change in how app links behave.

Today AppLinkAction implements AppAction. It exposes linkKey, which is "appLink" plus the path, and open(activity) to run the link. It also has isNotInviteLink, which is true for every path except "/invite". The queue probably uses the key to tell actions apart and the flag to decide what waits while the login screen is up. Because these names describe links, nothing else fits the queue cleanly. I want a neutral contract instead: a key, a perform step, and a yes/no on whether to defer at login. I am making these functions rather than properties so they read as questions the queue asks each action. The values must not change. The key stays "appLink$link", and only an exact "/invite" path returns false. That way an invite code is kept even on the login screen.

Every other implementer and the queue itself need the same rename. Those sit in other files and still need a look. A test should check the key string for a given path, and that deferOnLogin is false only for "/invite".